In the discount settings list, when a product's discount is entered as a rate (in 折), any number is accepted. A rate below 1, exactly 10 (the original price), or above 10 produces a meaningless or higher-than-original price. These values should be rejected with a clear message before anything is saved.

In the branch of AdapterDiscountSetting that handles a rate-style discount, the code takes `content` straight into the price calculation. It multiplies `bean.getGoods_price_format()` by `content` divided by 10, rounds the result, and writes both `discount_goods_price` and `discount` onto the bean. Nothing checks the range first. A rate of 10 or more gives a "discount" equal to or above the original price, and a rate below 1 goes under the smallest allowed discount. I'll parse `content` once as a double and guard the three cases separately: below 1, exactly 10, and above 10. Each case shows its own toast through `ToastUtil.showToastWithImg` and returns before the bean is touched.

The other branch, which sets `setIs_discount_type(2)`, probably has its own rules, so I'll leave it alone. Non-numeric input would still throw in `parseDouble`, as the existing calculation already does. Whether that gets caught earlier is worth a look. A test should check that 0.5, 10 and 11 leave the bean unchanged and show the right toast, and that 1 and 9.9 are still accepted.